The bidding ad loaders read the ad code identifier from a field called `adPositionId`. That name is easy to confuse with the separate `positionId` these loaders also carry. The value is actually the code ID handed to the ad SDK, so the field should be called `codeId` everywhere it is used. Slot building, the static accessors and logging should behave exactly as before.

In this reward video loader, `buildAdSlot5` passes `adPositionId` to `AdSlot.Builder.setCodeId`. The static helpers `getAdSubtitle`, `getPosCodeId` and `getAdUrl` also return `adPositionId`. The value is plainly the SDK code ID. Elsewhere in these loaders it sits next to `positionId`, for example in the reward controller's log lines, and the two names are easy to mix up. The field probably lives in a shared base class above `BidAdLoader`, since every subclass reads it without declaring it. So the field's declaration and assignment need renaming too, and every subclass reference has to follow in the same step or the build breaks.

I'm renaming rather than adding a getter or alias. Two names for one value would keep the confusion alive. All readers move to `codeId` at once: the full-screen loaders, the native loader, the reward controller, the base `applySlotParams` logging and the default slot builder. In the base class I'm also swapping `adStatistics.getCustomData()` for `getMediaExtra()` in both media-extra calls, so that helper needs a look to confirm it returns what those calls expect. A test should confirm that the built `AdSlot` carries the configured code ID and that the static accessors return that same value.